Deep links with no path, such as a bare article, mall_goods, nft, webview or exhibition link, break the router instead of being ignored. A bare search link should still open search, just empty, as the article tab does. Malformed links must not break the app.

In SchemaRouter, once the host is non-null, the switch reads param.get(0) for each page, search included. When the link carries no path, param is empty. For search that call probably throws, and the same holds for article and the other pages that need an id. I want the pages that need an id (article, mall_goods, nft, webview, exhibition) to do nothing when param is empty. I'll handle that with one early return before the switch rather than a guard in every case, so the list of pages that need a path sits in one place. Search is different: an empty keyword is valid, so it gets "" and opens as it would from the article tab.

In DeepLinkTest I'll extend the unknown-host case. Routing each bare host must start no activity and show no dialog, and a bare search link must start SearchActivity with an empty keyword extra.